The module configuration's threshold accessors use an underscore name, getThreshold_time and setThreshold_time, which breaks Java naming conventions and stands out against the rest of the API. Rename the threshold property to camelCase across the configuration class and every caller, so the public API reads consistently. Threshold comparison and anomaly logging must behave exactly as before.

Module stores the parsed threshold-time attribute in a field named threshold_time and exposes it through getThreshold_time and setThreshold_time. PerformanceRecorder reads it in two places. One is the strict comparison that decides whether to trigger an anomaly event, so a time equal to the threshold is not reported. The other fills the THRESHOLD (ns) argument of the "eventandlog" log message. The test class also asserts on the getter. I am renaming the field, getter and setter to thresholdTime, getThresholdTime and setThresholdTime, and updating every caller in the same pass. Keeping the old methods as deprecated aliases would also work. But the API is small and the callers probably all sit inside the project, so a clean rename is simpler. Any outside callers of the setter still need a look.

Behaviour must not change. The comparison stays strictly greater-than. An invalid threshold still parses to -1, and the test asserting -1 for MIME_DETECTION pins that. While in Module, I am also inlining the single-use TimeUnit local in getTimeInNanoSeconds, since the conversion result is identical. The existing test assertions only need the new getter name. The 10_000_000_000L value for av_scan confirms that parsing is untouched.